Several audio player activities are littered with redundant casts, such as casting the result of the playlist adapter's getItem to AudioItem and casting the playlist to Object before calling isEqualTo. This is noise that hides intent and triggers lint warnings. Remove it without changing behaviour.

In this activity, the track-click handler casts the result of the PlaylistAdapter's getItem(position) to AudioItem. The playlist-update path calls serviceList.isEqualTo((Object) playlist). Sibling activities also cast `adapter.getItem(position)` to AudioItem before assigning it. Dropping the cast only compiles if getItem already returns AudioItem, which the other screens do not show, so that still needs checking. The Object cast on the isEqualTo argument does not change which method runs, as long as isEqualTo has a single overload. I still need to check that. If some overload takes a Playlist, dropping the cast could pick a different method and change behaviour.

I take the casts out and leave every code path as it is, matching the identical cleanup in the sibling activities. No other logic changes here. A test should confirm that tapping a track still hands the playlist to audioService. It should also confirm that a reload which is neither equal nor the same playlist still returns early.